The abstract type-parameter base class in kotlin.jvm.internal is written against opaque types and accessors (gy.o_2, gy.q, l(), getName()), so its contract is unreadable. It should be expressed in terms of Kotlin reflection's type-parameter and variance API, keeping the same string output.

The class l0_2 currently implements gy.o_2. Its companion helper a() builds a string by switching on typeParameter.l(). For gy.q.IN it prepends "in ", for gy.q.OUT it prepends "out ", and for anything else it adds nothing. It then appends getName(). The doc comment already describes this in variance terms ("out T", IN or OUT), so the names are the only thing that is unclear. From that comment and the call shape, gy.o_2 is probably KTypeParameter, l() is variance, and gy.q is KVariance. I want to switch to those types and to the name and variance properties rather than wrap the old accessors. This matches the move elsewhere in the project to the real Retrofit, RxJava and OkHttp names.

The behaviour has to stay exactly the same. INVARIANT, or any other variance, still gives just the name. Subclasses of l0_2 probably override the old members, so they still need a look once the supertype changes. A test should check the output for IN, OUT and invariant parameters: "in T", "out T" and "T".